When airports aren't found by lookup and the user swaps them or enters a new code, the city names come out wrong. After a swap both sides can show the same city, and an unrecognised code takes the other side's city. Each side should keep its correct city, or show its own code when the city is unknown.

Right now, when findAirport returns nothing for departureCode, departureCity falls back to airports.arrivalCity. Then arrivalCity falls back to airports.departureCity, but that field has just been overwritten. For a swap of two unlisted airports, both sides therefore end up with the old arrival city. For a fresh unknown code, the city is borrowed from the opposite airport, which has nothing to do with it. The fallback is keyed on position, not on the code.

I'll snapshot the current code-to-city pairs from airports into a small map before mutating anything. Each side then resolves in order: lookup result, the previously known city for that exact code, then the code itself. That covers swaps regardless of order and never borrows an unrelated city. One edge: if both old codes are equal, the map keeps the arrival entry, which is harmless. Tests should pin a swap of two unlisted airports and a brand-new unlisted code showing its code.